The register screen and the forget-password screen each carry their own copy of the SMS verification-code button handling. That copy covers the "验证码已发送" toast, disabling the button, the countdown text "${time}s后重新获取", resetting the button to "获取验证码" when the countdown ends or the request fails, and releasing the timer when the view detaches. Because the two copies are identical, a fix or a tweak to one is easy to forget in the other. The countdown behaviour should live in one place that both screens share, and what users see should not change.

Right now ForgetPwdActivity and RegisterActivity both extend BaseUIActivity and each keeps a private mTimeCountHelper. Each implements getSmsCodeSuccess by showing the toast, disabling tv_get_code, releasing any earlier helper, and starting a TimeCountHelper from Constant.SMS_CODE_TIME that updates the button text on each tick and calls initCodeBtn when it finishes. getSmsCodeFail resets the button and shows the error. onViewDetach releases the helper before detaching the presenter. The two bodies match line for line.

I plan to add an abstract base activity between BaseUIActivity and the two screens. It will implement AccountPresenter.BaseSmsCodeView, own the timer, and release it in onViewDetach. I could instead put the countdown into a helper object that each activity calls, but the two callbacks are view-interface methods, so inheritance removes the duplicated overrides outright. A helper would still leave a forwarding override in each screen. The base class cannot use the synthetic tv_get_code import, because that import is tied to a specific layout. It should look the button up with findViewById(R.id.tv_get_code), lazily, after setContentView has run. Both layouts need to keep that id, and that is worth checking. I also need to confirm that AccountPresenter has a BaseSmsCodeView interface that declares getSmsCodeSuccess and getSmsCodeFail, and that IForgetView and IRegisterView probably extend it.

In each screen I will drop the timer field, the two callbacks, initCodeBtn, and the imports that are no longer used. Their onViewDetach keeps calling super, which now releases the timer, and then detaches the presenter. A test should check that after a successful code request the button is disabled and counts down. The button should come back enabled with "获取验证码" both when the countdown finishes and after a failure. Leaving the screen mid-countdown should release the timer, on both screens.